The branches view turns on its review listing whenever any change source exists, even if none of them has a hosting provider configured, so the listing can appear with nothing behind it. It should appear only when a provider is actually configured. Repositories that have reviews should also be marked in the repository list.

Right now `BranchesViewOptions.isShowReviews` checks the review option and `!changeSources.getSources().isEmpty()`. A source with an empty provider list still counts, and that is the cause. I would rather not have the options class reach into the raw source list and judge it. Instead `ChangeSources` can answer one question: does any source have a non-empty `getProviders()`. Once nothing needs them, `getSources` and `getReviews` can go. Any other callers of those getters, and of `isReadOnly` (which I also want to remove along with its field), still need a look first. I will keep the `readOnly` constructor parameter so the callers that build the options do not have to change.

In `BranchesPanel`, each repository label should get a translated "Review" suffix. That happens only when `isShowReviews` is true and `changeSources.forRepository(repository::getPath)` returns a non-null result. For that, the panel has to keep `changeSources`, which `create` already receives. Tests should check three cases. Sources that all have empty providers give false. One source with a provider gives true. The label suffix appears only for a repository that matches.